The focus tab's fragment and its helper callbacks in the same package no longer line up. The fragment still builds callback and task objects under names that do not match the helper classes, and the helpers read and write per-fragment state that the fragment does not hold. The follow-list check, the own-video-count check, the no-service fallback and the recommended-follows request should each reach the right helper again so the tab can build and pick its view state.

Right now the fragment passes a FollowStatusCallback to the MODE_DEFAULT follow request and a FollowedUsersCallback to the MODE_FOLLOWED one. It hands a PostCountCallback to FollowOutlet.fetchUserInfo. When the service is unbound it posts a PostCountFailTask to mUIHandler. The helper classes now in this package are FollowListCallback, which handles the follow-list reply, and KKUserInfoCallback, which handles the user-info reply. So I point the fragment at those. I also use RecomFollowsCallback for the followed-users request and FragmentEmptyRefreshTask for the unbound fallback. Those two probably exist among the other moved files, but I still need to check their constructors take the fragment. Renaming the helpers back to the old names would be the other option, but they are already wired to each other under their current names, so changing the fragment's call sites touches less.

The helpers also reach into the fragment. FollowListCallback reads and sets recomLoaded. KKUserInfoCallback compares sampleNums against zero. So the fragment needs both fields, left package-visible rather than private. A default of false for recomLoaded means the first empty follow list on a first visit starts the recommendations request once, and later callbacks skip it. A default of 0 for sampleNums takes the empty branch until a real count arrives. I keep posting the unbound fallback through mUIHandler rather than running it inline, so it still lands on the UI thread. The helpers call MediaShareFocusFragment.access$3900, checkFollowedUsers and checkHasPosts. The first name is unclear, and all three need a check that the fragment really offers them. A test should first confirm the package builds. It should then check that a zero-total follow reply on a first visit asks for recommendations only once, even when the callback fires twice. A user-info error should end in the same state as a zero sample count.